Calling /download/getImportStructureUrls for a document does not give the client a usable link today. It should return a URL to the ImportStructure servlet that carries the document's masterId, so that a folder structure can be imported against that document.

In D2DownloadService the import-structure branch sets content_size to 0 on the parameter parser. It then calls getUploadUrls with masterId, "import_structure", and an empty string as the fourth argument. I still need to read getUploadUrls to confirm the cause. My guess is that it treats a non-null value in that slot as something to honour, while null falls through to its defaults. That would explain why the returned URL is not the plain ImportStructure link the client expects. The smallest fix is to pass null there, which matches what the other nullable arguments in the same call already get. Changing how getUploadUrls interprets an empty string would work too, but it would also affect every other caller of that method, and this bug belongs to this caller alone.

A test in DownloadServiceControllerTest should post the usual context, readmeId() as masterId, "imp" as folderPath and a baseUrl. It should assert a 200 status and a body that contains both "servlet/ImportStructure?" and "masterId=" followed by the id. That pins down both the servlet target and the parameter without tying the test to the full URL format.